Deleting a sync item copy that was never saved with a row id does not remove its row, so its files stay behind. The static application instance is also never set at startup, and the last-accessed time is stored in milliseconds where seconds are expected.

Right now deleteSyncItem always calls item.delete(). For a SyncItem built in memory, with id still 0, that probably matches no row. It returns false, so the last-row check never runs. reloadSync and deleteSyncFile are then skipped as well. I am keeping delete() for rows that have a real id, because it is exact. When id is 0, I fall back to deleteBy(item.post, item.getSyncTag()). The rest of the flow stays the same: if the delete succeeds, getCountBy(item.post, null) decides whether the files go. One edge case needs care. If two rows share a post and a tag, deleteBy may remove more than one of them. I should check how deleteBy scopes its match.

Startup assigns mThis to a fresh new App() but never sets mInstance. Anything reading mInstance probably gets null, so I set it to this. Prefs.setAccessed receives System.currentTimeMillis(). Its readers probably compare against seconds, so I divide by 1000, and I should check every reader of that value. Tests should cover three things: deleting an id-0 copy removes its row and files only when it is the last row, mInstance is non-null after startup, and the stored access time is in seconds.